The CommCell Browser docked in the main window's navigation pane can be closed or iconified from its own title bar. Once a user clicks close or iconify, the tree is gone from the desktop, and they lose the main way to navigate the CommCell. The navigation pane is meant to be permanent, so its title bar should not offer close or iconify buttons at all. The browser should simply stay put for the whole session. A UI test should cover this so the buttons do not come back unnoticed.

In BaseFrame.init the CommNetBrowser is built, added to a new JDesktopPane and made visible. Nothing there changes its internal-frame flags, so whether it can be closed or iconified comes from whatever CommNetBrowser or its superclass sets. Judging by the complaint, that default allows both. The fix fits best right there in BaseFrame.init: call setClosable(false) and setIconifiable(false) on this one docked instance, with a short comment on why. I'm deliberately not changing the defaults inside CommNetBrowser. Other places may open a browser in a window where closing it is reasonable, and I haven't checked every place that constructs one. Fixing it at the docking site limits the change to the navigation pane. Maximize and resize I'm leaving alone, since they don't make the tree disappear.

The test belongs in ConsoleStartTest, run after startup. It waits until BaseFrame is created and showing. Then it finds the CommNetBrowser under the frame and reaches its title bar through BasicInternalFrameUI.getNorthPane(). That cast assumes the active look and feel's UI is a BasicInternalFrameUI subclass, which is probably true for the look and feel the console uses. It collects the accessible names of the JButtons that are showing and have a non-zero width. The width check matters because the title pane can keep hidden or zero-width buttons around, and counting those would give false results. The title bar may not be laid out yet when the check first runs, so it retries through waitFor until at least one button shows up. That also keeps the test from passing on an empty list.

The assertion is that none of the names is "Close" or "Iconify", and the failure message lists the names it did find. Those names depend on the look and feel's accessible naming, so that is worth a look if the look and feel ever changes. The test needs imports for JButton, BasicInternalFrameUI and CommNetBrowser.